The board controller implementation reports errors, warnings, image-loading status and courseware transcode status to callbacks using bare integers such as 3, 5, 7, 10 and 11. Because the same number can mean different things in different callbacks, nobody can tell from the code which published code is being sent. That makes mistakes easy and keeps the implementation from following the public definitions. The implementation should express every such value through the controller's published code definitions, so that it always agrees with the documented API. The integers that callbacks receive must stay exactly the same.

Right now the controller implementation passes literal integers to its callback helpers. A board load timeout and a failed page load both call notifyCallback_onTEBError with 3. A TIM failure sends 5. A failed TIM message send raises a warning with 2. A snapshot write failure sets errcode to 11, and an invalid snapshot path calls onTEBSnapshot with 10. The image read failure path calls notifyCallback_onTEBImageStatusChanged with 7. The constructor fills transfile_code by mapping the transcode status strings "ERROR" through "FINISHED" onto 1 to 6. In the JS error callback, the check code == 7 decides whether to cancel the pending MSG_H5_LOAD_TIME_OUT message.

The numbers carry no meaning at the call site, and that is the whole problem. The 7 in the JS error handler is an error code. The 7 in the image status path is an image status. Nothing in the source separates them. The snapshot codes 10 and 11 sit in the same space as the board error codes, and the transcode statuses sit in a space of their own. Anyone who maintains this has to look up each number, and if the published definitions ever change, the implementation drifts without any warning.

My plan is to refer to the nested definitions on TEduBoardController at every site. That means TEduBoardErrorCode for the load, TIM, runtime, path and write errors. It means TEduBoardWarningCode for the TIM send failure, TEduBoardImageStatus for the read error, and TEduBoardFileTranscodeStatus for the six transcode states. Converting the callbacks to Java enums would make the types say more, but it would change the int-based callback signatures that integrators implement, so I am not doing that. Keeping ints and only naming them at the call sites breaks nothing outside the class.

The risky part is that every named constant has to hold exactly the value of the literal it replaces. Otherwise the change quietly alters behaviour. I need to check that TEDU_BOARD_ERROR_LOAD is 3, TEDU_BOARD_ERROR_TIM_INVALID is 5 and TEDU_BOARD_ERROR_RUNTIME is 7. TEDU_BOARD_ERROR_PATH_INVALID must be 10 and TEDU_BOARD_ERROR_WRITE_ERROR must be 11. TEDU_BOARD_WARNING_TIM_SEND_MSG_FAILED must be 2 and TEDU_BOARD_IMAGE_STATUS_READ_ERROR must be 7. The transcode constants must run from 1 to 6 in the same order, including the QUEUED entry, which maps to TEDU_BOARD_FILE_TRANSCODE_QUEUE. The runtime comparison needs the most care, because it controls whether the load timeout message gets removed. If the value were wrong, a JS runtime error would no longer cancel the timeout, and a spurious load error would fire later.

There is a second TEduBoardControllerImpl that uses the same literals in the same places: the image read error, the load timeout, the transcode map, the snapshot write failure, the TIM failure and the TIM send warning. I will change it the same way so the two stay consistent. I also want to search both for any remaining numeric codes passed to notifyCallback_* or onTEBSnapshot. The errcode value embedded in the warning message text is a TIM error from outside, so it stays as it is.

A test should confirm that callbacks still receive the same numbers. Letting MSG_H5_LOAD_TIME_OUT fire should produce onTEBError with the load code. A snapshot with an invalid path should report the path-invalid code, and a write failure should report the write error. Each transcode status string should map through transfile_code to its expected integer. A JS error carrying the runtime code should remove the pending load timeout message, and any other code should leave it pending.